Several settings, account, fusion and share classes refer to string and id resources through names like R$string and R$id instead of the module's R class. These references do not resolve against the generated R class, so the modules fail to compile. They need to build normally.

In SaveFontSizeAction, the confirmation dialog title is looked up through R$string.setting_font_size_save_dialog_title, imported from com.prilanor.android.module.setting. The dollar form is the binary name of a nested class. Java source expects the dotted form, R.string, reached through the enclosing R class. Against a normally generated R, the import of R$string has nothing to bind to. The fix is to import the module's R and write R.string.setting_font_size_save_dialog_title. I will not keep some alias class around, because the generated R already supplies the right constants.

The dialog logic stays as it is: the equal-scale case still calls finishSelf(null), and FontSizeConfirmListener is still attached. The same rewrite is needed wherever R$string or R$id appears. That includes PushSwitchListener, the account reset listeners, the fusion runnables and selector, and DownloadResultTask, each using its own module's R. Any other remaining uses of the dollar form still need a look. A compile of each module is the real test. A check that the font-size dialog shows the expected title would pin down the behaviour.